When the list fragment sets up its parent selection, it boxes the parent id into a temporary object only to turn it into text. This is needless clutter. The selection argument should be built straight from the id, with the resulting query unchanged.

Right now the setup after reading mGadgetId and mParentId stores getParentId() in a local Long, described as "boxed only for toString()". It then fills mMainSelectionArgs with parentId.toString() against the selection "<column> = ?". The column is getSelectionParentColumn() or "parent_id" when that returns null. The comment implies getParentId() returns a primitive long, so the box exists only to reach toString(). I'll confirm that return type. If it were a nullable Long, String.valueOf would yield the text "null" where toString() would throw, and that would change behaviour rather than just tidy it.

I'll drop the local and use String.valueOf(getParentId()) inline. For a primitive this picks the long overload, with no allocation and the same digits. I'll keep the example comment that parent id 42 gives "parent_id = ?" with args {"42"}. Nothing else needs to change. A test should pin exactly that example, plus the subclass column override and a negative id.